The video-challenge participation screen, where a user writes a comment, attaches an image and submits, leans on the kotlin-android-extensions synthetic view accessors and on a handful of calls with unclear names for the image cache directory, the Fresco request and controller setup, the Glide disk cache strategy and the window insets. That makes the screen hard to read and maintain, and it stops it building once the synthetics go away. The screen should behave exactly as it does now, with the same views, the same image preview and the same inset padding, but written against the libraries' public, named APIs.

Right now the fragment takes every view from the `kotlinx.android.synthetic.main.fragment_participate_video_challenge.*` import. `edit_comment`, `image`, `constraint_image`, `button_close`, `scroll`, the text views and the rest are all used as bare properties. A few other spots are hard to follow. The Glide `SimpleTarget` writes the downloaded bitmap to a file named "image" under a directory that comes from `g.g.o_2.e()`. The `imageUrlObserver` builds a Fresco request through `g.g.u0.q.b.b`, sets a field `c` to a two-dimension object, calls `a()`, then fills fields `d` and `m` on a controller builder and calls `b()`. The Glide load passes `DiskCacheStrategy.a_4`, and `onApplyWindowInsets` reads `insets.d()` and `insets.a()`.

I'm leaving the synthetics behind, so the views need explicit lookups. The least invasive way is a private getter for each one, named exactly like the old synthetic property and calling `requireView().findViewById` with the matching `R.id`. None of the call sites change that way, and the rest of the class reads as before. I could convert the class to view binding, but that would mean editing every use and pulling a generated binding class into the build. For an API-only cleanup, getters are the smaller step. The types matter. `image` has to be a `SimpleDraweeView` because the observer reads and sets its `controller`. `edit_comment` is an `EditText`, the three text fields are `TextView`, and everything else only needs to be a `View`. `button_close` is cast to `FrameLayout.LayoutParams`, and that cast keeps working only while the layout nests it in a FrameLayout.

The unclear calls map onto their named equivalents. The request becomes `ImageRequestBuilder.newBuilderWithSource`, with `resizeOptions` set to a `ResizeOptions` of the same two `y.D(..., 80f)` values, finished with `build()`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `imageRequest` and `oldController` set and then `build()`. I read the cache directory as `FacebookSdk.getCacheDir()` and the disk strategy as `DiskCacheStrategy.ALL`. That reading is probably right from how they're used, but I want to confirm both before trusting it. For the insets, `d()` and `a()` are used as top and bottom padding, so I'll switch to `systemWindowInsetTop` and `systemWindowInsetBottom`. The arithmetic around them stays as it is: 16dp over the top inset for the close button, 46dp plus the top inset for the scroll view, and the bottom inset plus 16dp below it. `y.D` and the other unclear imports stay, since they're outside this cleanup.

There's one behavior difference. Synthetic properties cached their views, and the getters call `findViewById` on every access. That cost is trivial here. `requireView()` also throws if the view is gone, where the synthetic would have returned null. So anything that can fire after `onDestroyView`, such as `imageUrlObserver` if it's observed with the fragment as owner rather than the view lifecycle, or the Glide target finishing late, now needs a check. I still need to see how the observer is registered.

Other places use the same unclear inset calls. `WebViewFragment.onApplyWindowInsets` sets padding from `insets.d()` and `insets.a()` and should get the same named accessors. Removing the extensions plugin from the build probably comes after every screen has dropped its synthetic imports, so I should look for any that remain.

For tests, the Robolectric setup used for the web view screen, which starts `HomeActivity` with the tutorial flag set and idles the main looper, fits here too. The test should post an image URL and check that `constraint_image` becomes visible and `image` gets a controller. It should also dispatch insets with known top and bottom values, then assert the close button's top margin and the scroll view's padding against the dp offsets above. A test that opens the screen proves only that the getters it actually accesses have ids and types matching the layout.